When the carousel is opened on a collection, entering the screen skips the storage check that the other entry paths (a stored motion or a deep link) already go through, so behaviour differs depending on how the user got there. Opening on a collection should do that check too, then show the collection as it does today: observed while caching is on, loaded once otherwise. This matters because users reach the carousel from several places and expect it to behave the same. A deep link to a single motion should keep showing just that motion, and tests should cover this.

Right now the EnterScreen handler in CarouselViewModel branches on the display strategy. IdsDisplay and DeeplinkDisplay go to OnEnterScreenAction. CarouselDisplay is handled inline: observeCollection when params().isCachingEnabled is set, otherwise a one-shot loadCollection. That inline branch never runs the storage check inside OnEnterScreenAction, so a carousel opened on a collection skips it. The split is the cause: the collection case was wired beside the shared entry action rather than through it.

I want one path. The handler should just run OnEnterScreenAction for every strategy, and the action does the storage check first and then picks the motions: one stored motion, a collection (observed while caching, else loaded once) or a deep-linked motion. I could instead add the storage check to the inline carousel branch, but that keeps two entry paths that can drift apart again. So OnEnterScreenAction needs a CarouselDisplay case that keeps the caching split. The observing variant keeps collecting while viewModelScope lives, so it has to come last in the action. I still need to confirm the action can reach observeCollection and loadCollection, or their equivalents.

The storage check probably emits a Refresh effect on the carousel path now. That breaks the existing tests, which take the very first effect and cast it to OpenPreviewScreen or compare it with DisplayPaywall. They should skip Refresh and assert on the first effect that follows it. The recent-photos flow, granting storage permission and then seeing the recent row fill, should still pass unchanged.

DeeplinkDisplay already goes through the shared action, but nothing tests it. The viewModel helper in the test always builds CarouselDisplay(collectionId, null, 1), so I'll give it an optional strategy parameter that defaults to that, leaving the existing tests as they are. The new test opens a DeeplinkDisplay for motion 102 and checks that the displayed content holds exactly that one motion, fetched from the server. The collection id passed for it doesn't matter.